The two public mapping methods in DcStatusMapper take parameters named f32Code and f33Code. Those names say nothing about what the integers mean, so a caller has to read the method bodies to learn what to pass. Please give the parameters names that state what each value represents. The mapping behaviour must stay exactly as it is now.

mapCapability takes a dcSupported flag and an int called f32Code. When DC is unsupported, it returns UNKNOWN for values below -1 and NONE for everything else. When DC is supported, it switches on the code: 0 and 1 give FREE_RUN_ONLY, 2 gives SYNC0, 3 gives SYNC0_AND_SYNC1, and anything else gives UNKNOWN. mapPropagationDelayOrigin takes f33Code. A negative value gives UNKNOWN, 0 gives ZERO_NS_AMBIGUOUS, and a positive value gives NON_ZERO_LANDED_BASELINE. The logic is fine. The trouble is that the names look like field or column labels and are unclear to anyone reading a signature. The first value is an ESI sync mode, so I'll call it esiSyncMode. The second is a propagation delay in nanoseconds, so propagationDelayNs, which also makes the ZERO_NS meaning obvious.

I'm renaming only the parameters and their uses inside each method. The branches and the comments stay as they are, and I'm not adding wrapper types or constants for the modes, because that would go beyond a readability fix. Java callers pass arguments by position, so they shouldn't need changes, but any Javadoc or docs that cite the old names probably need updating. Existing tests for every branch should pass unchanged, including -1 and -2 with DC off, codes 0 through 3 and an out-of-range code with DC on, and negative, zero and positive delays.